The article search presenter stops working after the screen goes to the background and returns. Once it has been torn down, new searches never deliver results, because its subscription holder refuses anything added afterwards. Search should keep working every time the screen comes back. Loads still running when the screen pauses should be dropped so they do not touch a hidden view. The presenter should also use the same RxJava 3 types and tag repository as the other presenters, and call the view by the method names the search view now exposes.

Today ArticlePresenter runs its search through the project's own rx wrappers: Observables.combineLatest, MainThreadScheduler.get(), app.rx.Schedulers and a DisposableBag. It takes the tag repository from app.tag.repository. In onDestroy it calls disposables.dispose() and dataSource.clear(). The comment I am adding says the screen stops this presenter in onStop and keeps searching with it when it comes back. That is the bug. Once a disposable container is disposed, anything added to it later is disposed straight away. So the next loadNews subscribes and is cancelled at once, and no results or errors reach the view.

The fix is to call clear() instead of dispose() on the container. clear() cancels whatever is running and leaves the container usable. I also want the presenter to react when the view pauses, not only when it is destroyed, so I am adding an onPauseView override that clears the running loads. Searching can then resume on the next query. I keep dispose() out of the presenter's own container completely. This presenter has no separate final teardown that I could rely on, and reusing it is the normal path.

For the rx types I am moving to RxJava 3 directly: Observable.combineLatest, AndroidSchedulers.mainThread(), Schedulers.newThread() and CompositeDisposable. The tag repository comes from the tags package. The new TagSearchPresenterImpl and TagRepositoryImpl already use exactly these types, and queryTags and loadSubscribedTags there return RxJava 3 Observables. The old wrappers would probably no longer fit them. The three-way combine and combineToContainer stay as they are. The observeOn/subscribeOn order also stays the same, so threading behaviour does not change. The teardown of the data source becomes dataSource.dispose(). That probably follows a rename on NewsCallbacks, which I still need to check in that interface.

The rest is renaming to match the current search view and base presenter. refreshTags becomes detachScrollListener. clearTags on the empty-query path becomes showProgress. showEmpty becomes clearItems. showTags becomes showSearchResults in both places that hand items to the view. setTagChecked becomes openTagList, in line with how TagSearchPresenterImpl routes toggles. setTagSelected becomes updateTagSubscription. The error path changes from onError to showError, and handleError calls it. It now resets the list instead of calling showLoading. I need to confirm that BasePresenter and SearchPresenter declare showError and onPauseView, so that the overrides compile. I also need to update any other callers of the old onError name.

There are a few edge cases. If onPauseView runs while loadNews is in flight, the combined stream is cancelled and showContainer never fires on a hidden view. The empty-query branch goes through newsRepository.loadNewsByQuery with a callback, not through the container. Clearing on pause therefore does not cancel it. Only newsRepository.clear() in onDestroy reaches it, which matches today's behaviour. Calling onDestroy and then searching again has to work, and calling onPauseView more than once must be harmless. clear() on an empty container does nothing.

Tests should pin down these behaviours:
- After onDestroy, a new search still subscribes and delivers showSearchResults.
- After onPauseView with a pending load, the view receives nothing from that load.
- A failing combined stream ends in resetList.
- A non-empty query calls detachScrollListener and clearItems before loading.
- Page two drops the leading item as it does now.

Scheduler hooks in RxJavaPlugins and RxAndroidPlugins should make the main-thread and new-thread schedulers synchronous in those tests.